Banner containers across the Wi-Fi signal, speed test, Wi-Fi list, Wi-Fi details and QR screens are shown and hidden through a helper imported from the Glide package, `com.bumptech.glide.d_2`, whose methods are `E` and `T`. The name says nothing about what the calls do. Visibility calls should read plainly and come from the app's own utilities, with banner behaviour left unchanged.

In this callback the banner container `activity.binding.bannerAd` is hidden in three places through `d_2.E`. The first is when the stored Wifi_Signal_Bottom_Banner_Ad value is not 1. The second is when the click-count branch declines to load a banner. The third is the outer else branch. `E` appears to hide and `T` to show, judging by how the QR screen uses them, but a reader has to guess that. Importing it from the image-loading library's namespace ties our view logic to a name that is unclear and that we do not own. Nothing here is broken. The problem is that the code is hard to read and depends on the wrong place.

I'll point every caller at `util.ViewHelpers` with `hide` and `show`, and I'll do it across all the activities and callbacks together so that no screen still imports `d_2`. The SpeedTestClickListener comment that names the call also needs updating. I still need to confirm that `hide` sets the same visibility `E` does, GONE versus INVISIBLE, because changing it would shift the layout. A test should check that the banner ends up in the same visibility state on each of these branches as it does today.